In the saved-files screen, document-tree (DocumentFile) folders have three problems. Renaming a favorited file saves a favorite for the new name, but the favorite for the old path stays behind. The in-memory list of favorite paths is not updated either, so stars and favorites can disagree with what is on disk. Creating a folder can crash when the provider does not create the directory. Also, after a copy or move finishes, the pending action type stays set, so later actions may act as if a copy or move is still pending. Renaming should move the favorite cleanly, a failed folder creation should fail quietly, and leaving copy or move mode should clear the pending action.

In the DocumentFile rename path, the adapter row is replaced and a FindFavoriteFileExecutors lookup runs on mPathFileRenameDF. When a favorite is found, a new FavoriteFile for the renamed file is saved and the adapter star is updated. Nothing removes the favorite stored under the old path, and mListPath keeps the old path and never gains the new one. The callbacks also read the field mPathFileRenameDF after they run asynchronously. If another rename starts before the lookup returns, the field could hold a different value, so I copy it into a local oldPath first and use that everywhere. Once the lookup confirms a favorite, I call deleteFileDF(oldPath), which probably removes the stored favorite under that path (worth checking). I also drop oldPath from mListPath. In the save success callback I add getPathFile(file.getUri().getPath()) to mListPath. I keep it there, not before the save, so the list only reflects favorites that actually persisted. I should still check that getPathFile gives the same form of path as the entries already in mListPath, or the removal and membership checks will not match.

For folder creation, mCurrentFolderDF.createDirectory can return null, and the posted runnable then calls documentFile.exists() and crashes. A null check in the same condition sends that case to the existing else branch, which I still need to confirm handles failure sensibly.

Both returnToNormalMode and returnToNormalModeDF clear mCopyMode and mMoveMode but leave mActionType as it is. Resetting it to -1 in both keeps the two variants symmetric. I should look at how mActionType is read elsewhere to make sure -1 really means "no action".

Tests should cover these cases: renaming a favorited tree file leaves exactly one favorite, under the new path, and mListPath holds the new path and not the old one; renaming a non-favorite touches neither; a null createDirectory result does not crash; after a copy or move, mActionType is -1.